Several debug log calls in the bike map fragment build their messages with explicit StringBuilder append chains ending in toString(), and one of them spells a null check as "mStartPosition == null ? false : true". There are also stray redundant parentheses around a method argument. This makes the logging noisy and hard to read, and it sits badly next to the rest of the codebase. The same cleanup is wanted in the login screen, where literal arguments are wrapped in needless parentheses. Log output and runtime behaviour must stay exactly the same. Only the readability of the source should improve.

Today the fragment logs through Log.e with messages built by hand: a new StringBuilder, a chain of append calls for logPath and the text, then toString(). In the branch where nearby bikes cannot be fetched, the message also includes whether mStartPosition is set, written as a ternary that returns false when it is null and true otherwise. That is just a roundabout way of writing mStartPosition != null. Nothing here is broken. It is noise left over from a mechanical style, and it makes the log lines harder to scan than they need to be.

I plan to replace each chain with plain string concatenation. The compiler turns concatenation into equivalent builder code, so the output does not change. The boolean goes in as a parenthesized (mStartPosition != null), which appends "true" or "false" exactly as the ternary did. The parentheses matter here: without them, the + before the comparison would bind first and the expression would not compile. isGetingBike is still appended after it unchanged. The other log calls, "mLayReserve visible", "! o instanceof BookRoute" and "获取失败 position == null ", keep their exact text, including the trailing space on the last one and the "mTag" versus "mtag" tag casing. I am not unifying those tags, because that would change what someone filtering logcat sees.

While in the file, I also drop the doubled parentheses around getR3_Longitude() inside Double.parseDouble. In the login screen the same idea applies: (2) + "" becomes 2 + "", and the literal (0) passed to apiHelper.Login becomes 0. All three are identical in value and type.

No control flow, conditions or arguments change, so there is nothing new to unit test. The check is that the project still compiles and the log messages read the same as before. That includes the boolean rendering as true when mStartPosition is non-null, and the login fragments still receiving "2" as their last argument.